The search screen has three problems. It stays registered as the shared location listener after it is destroyed, so later location updates can reach a dead activity and keep it from being freed. The share-image download never closes its network stream. And when the image fails to download, the share step still runs with nothing to share. The screen should release the listener and the stream, and skip sharing when there is no image.

SearchActivity implements the LocationHelper listener interface and, probably somewhere earlier in its lifecycle, assigns itself to the static LocationHelper.listener. Nothing clears that field, so the static reference keeps a destroyed activity alive, and callbacks may fire on it. I'm overriding onDestroy to null the field, but only if it still points to this instance. A newer SearchActivity may already have registered itself, and blindly nulling the field would cut off that live one. Whether anything else writes that field needs a look.

In the share task's background step, BitmapFactory.decodeStream is given new URL(url).openStream() directly, and the stream is never closed. I'll keep the stream in a local and close it in a finally block, inside the existing catch-all, so a close failure is still caught and the already decoded bitmap is kept. A null bitmap currently flows into onPostExecute and on into the Intent/Uri building. Returning early on null avoids a share with no image, and probably a crash. A test should check that a failed download shares nothing, and that destroying an old activity leaves a newer listener registered.